The Java scroll listeners for the horn message view do not line up with HornMsgView2's Kotlin properties. Some, like animateLayout, are private, and others are only reachable through accessors. The end-of-scroll reset must be able to clear the view state so the next queued message can play.

ScrollResetListener writes straight to owner fields: animatingData, animateLayout and contentContainer. In HornMsgView2, animator and animatingData are ordinary Kotlin properties, so Java sees them only through get/set methods. animateLayout is private, so the reset cannot reach it at all. The setData comment even says nothing clears animatingData. That matters because MarqueeScrollView.playNext and setData both return early while it is set. I prefer exposing these as @JvmField on the Kotlin side, and making animateLayout and scrollContainer public, over adding more accessor wrappers. That fits the existing contentContainer and contentWidth fields, so the Java code reads plain fields.

Once animator is a field it has no setter. So every setAnimator(null) call in the reset, forward and backward end listeners becomes a direct assignment, and playNext reads animatingData directly. The listener list is read through a getter, getOnAnimationEndListener(), instead of the onAnimationEndListeners field, and I still need to check that name in the Kotlin class. I also fully qualify ScrollBackwardEndListener where it is created, probably to avoid an ambiguous name, and I update the setData comment. A test should end a scroll and check that animatingData and animator are null, the layout is GONE, and the content is reset and empty. It should also check that non-null listeners receive the data and that the next pending item starts.